The rank screen does not work properly, in three ways. Its table of target thresholds is empty, so the nine targets have no values to compare progress against or display. It reads its preferences from an unnamed file, so it does not see the user settings the rest of the app keeps in "saveUser". The report it sends back to the server runs all the counters together with no separators, so the server cannot split them apart. The screen should show real thresholds, share the app's settings, and send a report the server can read.

Right now `taget` is declared as an empty `int[]`, while the labels (`R.string.taget4` and so on) and the server reply both assume nine targets. `mReceived_136.target` is indexed from 0 to 8. Any code that indexes `taget` by target number will fail, or show nothing, until the array has nine entries. I'm filling it with rising thresholds from 10000 to 100000000. All of these fit in an int. The order has to match the label array and `targetImage`, and those other lists still need a check to confirm they have the same length. I'm also passing "saveUser" to `SharePreferenceUtil` instead of an empty name. `MediaPlay` already opens "saveUser" and checks its "es" flag there, so the rank screen should read and write the same store rather than a separate blank-named one.

The bigger fault is the message sent with `sendMessage(19, ...)` when `times<2`. It concatenates `hudong`, `jiuji` and the nine target values with empty strings between them. Values like 1 and 23 come out the same as 12 and 3, so the receiver cannot decode it. I could use a plain comma-separated list, but I'm going with numbered key/value pairs instead: "01," then `hudong`, ",02," then `jiuji`, and so on through "11," then `target[8]`. Each field carries its own tag, so the server can parse it without depending on position. I still need to confirm that the server-side parser expects exactly this format.

A test should build the outgoing string from known `hudong`, `jiuji` and `target` values and compare it to the expected tagged form exactly, including the absence of a trailing comma. It should also check that `taget` has the same length as `mReceived_136.target`, and that the preferences the rank screen reads are the "saveUser" ones.